The V2 order risk warning detail screen calls the immersion-bar and multi-type list libraries through short, unclear names: a class `k_2`, an adapter type `g_2`, and methods like `U2`, `L1`, `b1`, `I0` and `E`. It also imports `ChangeEvent` from a package that the neighbouring risk-warning screens no longer use. Nobody can tell what the status-bar setup or the item registration does without digging into the libraries. I want this screen to use the libraries' readable public API, matching the sibling order screens, with no change in behaviour.

Today `bindViews` configures the status bar with a chain of `U2(false)`, `L1(false)` and `b1()` on `immersionBar`. It then sizes `view_top` from `k_2.I0(this)`, because `shouldAddStatusBarPlaceholder` returns false and no base placeholder is added. `onAdapterReady` takes a `g_2` and calls `E` three times to bind `OrderRiskWarningDetailItem` to the select adapter, `ListEmptyItem` to `ListEmptyBinder`, and `ListEndItem` to `ListEndAdapter`. The behaviour is fine. The problem is that the names hide it. The list activity, the older detail activity and the clothes order list are being moved to `ImmersionBar` and `MultiTypeAdapter` at the same time, so this screen has to follow. Otherwise its `onAdapterReady` override probably stops matching the base class signature.

The mapping is direct. The chain becomes `statusBarDarkFont(false).navigationBarWithKitkatEnable(false).init()`, the height call becomes `ImmersionBar.getStatusBarHeight(this)`, the parameter type becomes `me.drakeet.multitype.MultiTypeAdapter`, and each `E` becomes `register` with the same class and binder pairs in the same order. I am using the same names the sibling screens use rather than wrapping the calls in a local helper. A helper would add a layer for no gain, and the goal is that all these screens read alike.

`ChangeEvent` now imports from `event` instead of `app.bean`, as in the list activity. I still need to confirm the class really lives there and that its fields match how this screen builds or reads it. Otherwise event posting between the list and detail screens could quietly break. I am leaving `refreshLayout.c0(false)`, `refreshLayout.J(false)` and the `o9.c_2` import alone for now. Their meaning is unclear and renaming them belongs in a separate pass. The extras handling in `onAdapterReady` and the select adapter's listener stay exactly as they are.

The risk is a mis-mapped method that still compiles but behaves differently, for example dark status-bar icons on this dark header. A check should pin down three things. The screen builds against the base class. `view_top` ends up exactly the status bar height. The adapter resolves a binder for each of the three item types, so an empty result still shows the empty view and the list end footer still appears.